Several identifiers across the codebase are misspelled, and the worst is the request wrapper class that both illegal-character filters use, which is spelled "Josn" instead of "Json". These typos make the code harder to search, read and trust. The names should be spelled correctly everywhere, with no change in behaviour.

In IllegalCharBodyCarryFilter, the filter wraps the HttpServletRequest in JosnBodyRequestWrapper. It reads the body string through getBodyStr, stores it in IllegalCharInterceptor.jsonBodyParam, passes the wrapper down the chain, and clears the thread-local in a finally block. That logic is correct. The only problem is the misspelled class name and the local variable josnBodyRequestWrapper. I'm renaming the class itself to JsonBodyRequestWrapper, including its file and constructor. I'm not adding an alias or a deprecated subclass, because the wrapper is internal to the web package and a second name would keep the typo alive. The import, the declaration and the doFilter argument all change together, and the try/finally stays exactly as it is.

IllegalCharBodyFilter needs the same edit. Other typos in the same sweep get the same treatment: RedisManager.ptll becomes pttl, and AnnotationPermissionManager.getMethodReuiredPermissions becomes getMethodRequiredPermissions, along with the call to it in MvcContextTest. Any remaining callers of these renamed methods still need a project-wide search. Existing tests only need to keep compiling and passing. The MvcContextTest assertion on "/itest/report" will then check the corrected method name.